The fragment helper `isNetworkConnected()` does not check network connectivity. It returns the tablet-layout resource boolean (`isATablet`). Because of the name, the home screen's bottom sheet, search overlay and loading reset read as if they depend on being online, when they really depend on running on a tablet layout. I want the helper's name and the comments around it to describe what it actually tests, without changing any behaviour, so nobody misreads or misuses it.

In `HomeFragment`, the helper decides several things. `setupBottomSheet` returns early when the helper is true, so `bottomSheetBehavior` stays null and `setBottomSheetOpen` does nothing. `closeSearchIfOpen` only clears search loading when the helper is false. The destination listener clears loading when the helper is true in portrait. `onSearchOpenChanged` shows `optionalView` only while search is open and the helper is false. All of these are phone-versus-tablet decisions. The method in `BaseNavigationFragment` reads `BoolIds.isATablet`, and its doc comment already says so. Only the name, and the comments that echo it, are wrong.

I could keep the name and rely on its doc comment, or add a second, correctly named method beside it. Either way the misleading name would stay in every call site. So I'm renaming the method itself to `isTablet()` and updating every caller in the same pass: Discover, Scores, ScoreCard, Player, the onboarding fragments, WeatherForecast, VideoDetail and News. VideoDetail reads the Java getter with Kotlin property syntax, so it becomes `isTablet`. That conversion should still work, because the Java name keeps the `is` prefix. I'm also rewriting the `HomeFragment` comments that mention the helper. Comments in other fragments that talk about "offline" or "connected" probably need the same look. Behaviour must not change. A test should check that with `isATablet` true, no bottom sheet is created and the overlay stays hidden when search opens. With it false, the sheet should be set up and the overlay should show while search is open.